The backup list callback no longer builds because the backup adapter and the backup-list callback interface it uses were renamed. It should compile against the current names and behave as before: newest backups first, the device ID still filtering the list, and the author-expiry prompt still shown.

Today, when the backup list loads, the callback hands the device ID to the adapter (only if `activity.equipmentInfo` is not null), reverses `activity.backupList`, passes it to the adapter and calls `notifyDataSetChanged`. The expiry handler shows the `author_expires` toast and calls `ActivityLauncher.openAuthor()`. The adapter's setters are now `setKeyword` and `setBackups`, and the expiry method that `BackupListCallback` declares is now `onDone`. With `@Override` still on the old `onAuthExpired`, the class fails to compile. `BackupLoadCallback` had a similar rename on its interface, from `onAuthorExpired` to `onDone`.

I only rename the three call sites and leave the logic alone. The null guard, the reversal and the refresh stay in the same order. `onDone` is an unclear name for an expiry handler, but it has to match the interface, so I keep the toast and the author screen launch in its body. A test should check three things: the adapter receives the reversed list, the keyword is set only when device info exists, and `onDone` still shows the expiry toast and opens the author screen.